Several small defects in the web bridge code need fixing. The device info sent to web pages reports the screen width as the screen height. Downloading a collection crashes when the sub-page data cannot be parsed. The waiting dialog stays up if the activity is finishing when collection details arrive. The subscription handling can crash when no web bean is present. After an activity is destroyed, a later activity never re-registers its subscription observer because the registered flag stays set. All of these should behave sensibly without crashing or leaving stale state.

The device info builder reads `widthPixels` for both `screenHeight` and `screenWidth`, so `setScreenHeight` gets the width. That is a copy-paste slip, and the height should come from `heightPixels`. In `downloadCollection`, the result of `WebManager.parseSubPageBean` is used right away through `getColID`, so a null result throws. I return early before building the dialog, so nothing is left on screen. In the `onData` callback, `activity.isFinishing()` is checked before `dialog.dismiss()`. If the activity is finishing, the dialog is never dismissed, which probably leaks the window. Dismissing first and then bailing fixes that. The `onError` path still needs a look for the same ordering.

The subscription block sets `observerRegistered = true` once and then reads `web.getProductId()` without a null check. The flag seems to be a field that outlives the activity. Once that activity is destroyed, its LiveData observer goes away with its lifecycle, but the flag stays true, so a new activity never registers again. I could track the owner explicitly. The simpler route matches what the code already relies on: it casts `activity` to `LifecycleOwner`, so I add a `LifecycleEventObserver` that clears the flag on `ON_DESTROY`. An edge case is that a second live activity could be reusing the flag. The field's scope still needs checking to confirm that clearing it on destroy is right and not too broad. For `web`, I guard the null and treat it as having no product id, so no subscribe call happens.

Tests should check four things. The reported screen height matches the display height on a non-square screen. `downloadCollection` with unparseable data returns without throwing and shows no dialog. The dialog is dismissed even when the activity is finishing. After an activity is destroyed, the next call registers the observer again, and a null web bean does not crash.